The date helpers in PaceFormatter have vague names like formatDate, toLocalDate and getZeroTime. Callers such as the PAI chart's x-axis labels can't tell what each produces. Clearer helper names are wanted so every call site reads unambiguously, with no change to what users see.

Right now bindXAxis in PaiViewHolder labels the first and third x-axis slots by passing localDate minus six days and localDate itself to PaceFormatter.formatDate. Many other places call that same formatDate name: the stand, step, stress, calorie, heart-rate and sleep entry formatters, the calendar header, the sleep pager titles, FitnessUtils' week titles, and the PAI fragment. The name says nothing about the output shape, and the sibling helpers have the same problem. toLocalDate takes seconds. getZeroTime and toSeconds both give a day-start value. formatDay and formatDate apparently overlap.

I'm renaming, not adding wrappers beside the old names, so there is one obvious entry point. formatDate becomes formatMonthDayShort. formatDay also maps to it, since both are used for the same kind of date title. Every caller has to move in the same change so the build stays consistent.

This file needs only the two label calls switched. Any remaining uses of the old names still need a project-wide search. A test should pin the axis label text for a fixed date and the date six days earlier, and check it matches what the old helper produced.